In the ad settings screen, sending with the time window or the interval switched off wipes the values picked on the wheels. The fields are reset to the whole day or to the fixed 5 s, so a later send with the switch turned back on goes out with those defaults instead of the user's choice. A stop time that is earlier than the start time is also shown as the start time, yet the old, earlier stop value is what gets sent. The device should receive exactly what the screen shows, and wheel choices should survive toggling the switches.

In the click handler, when mSwitchTime is false the code writes 0 and 1440 straight into mStartTimeMin and mStopTimeMin. When mSwitchInterval is false it writes 0 and 5 into mIntervalMin and mIntervalSecond. It then converts those fields to seconds. Those fields are the only place the wheel selections are kept, so one send with a switch off destroys the user's picks. After that, turning the switch on and sending again sends the defaults.

The fix is to copy the four fields into locals at the top of the handler, apply the switch-off overrides only to the locals, and compute startTimeSecond, stopTimeSecond and intervalTimeSecond from the locals. I could instead restore the fields after sending, but that is easy to miss on an early return. Locals keep the stored state untouched. The comment needs rewording to say the fields stay.

The second problem is in the stop-wheel setup. If getItemIndex(mStopTimeMin) is at or below the index of mStopTimeStart, the wheel is moved to the start item, but mStopTimeMin keeps the earlier value, and the send path reads that field. I will also set mStopTimeMin to mStopTimeStart in that branch, so what is shown is what is sent. The condition is <=, so the equal case also gets assigned, which changes nothing. Tests should check three things. First, with the time switch off, the start and stop wheel values and the interval wheel values are still in the fields after a send. Second, a send with the switch on after that uses them. Third, a stop time below the start is sent as the start time.